The shop test and the my-cubes test each carry their own private copy of the same helper. It finds a list row by the cube's magicCube id, read from the row's "tvMCId" entry. The two copies are identical, differ only in which ListView field they read, and sit next to shared helpers such as click and tap that both tests already use. Keep one definition of this lookup, shared by both screen tests, so a future change to how rows are matched happens in one place. The tests should assert exactly what they did before.

Right now MagicCubeShopTest and MyMagicCubeTest each define a private row(String mcId). It walks lv from 0 to getCount(), casts each item to a Map, and returns the first index whose "tvMCId" value equals the id. It throws an AssertionError carrying the id if none matches. Both copies read their own lv field implicitly. Everything else these tests use for driving the list, such as click(ListView, int) and idle(), already lives in the shared ShopState class, which the tests evidently import statically. The duplication is the only thing wrong. Nothing behaves badly today.

I am moving the loop into ShopState as a static row(ListView lv, String mcId), next to click. The obvious alternative is keeping the no-argument-list shape by giving ShopState some notion of a current list. I don't want that, because ShopState's helpers take the view they act on explicitly, as click does. Passing lv keeps the helper stateless and lets each test pass its own field. ShopState needs a java.util.Map import for the cast. I'll check whether MyMagicCubeTest and MagicCubeShopTest still need their own Map imports. They do, since they still cast getItemAtPosition results to Map for the fire assertions.

Behaviour must stay identical. It is still first-match order, still an equals call on the requested id, so a row whose "tvMCId" is missing simply doesn't match. The same AssertionError with the id as message fires when nothing matches. Every call site becomes row(lv, "1") or row(lv, "2"). In the shop test those sit in cubesListAndOneIsBoughtIntoAGroup and aCubeIsMadeFromMaterials. In MyMagicCubeTest they sit in the upgrade and sale tests. The now-unused private methods go away, so that no local method sits beside the imported one.

No new test is needed. The existing assertions already pin the behaviour. The fire row must still resolve to series "战", type " [兵器]" and, in the shop, id "1". Clicking row "2" must still open the make or sell panels. If those tests still pass unchanged, the shared helper is equivalent.